The loader dialog field in the PNR status screen is named mView1, a numbered name that says nothing about what it holds and suggests there is a second one. Give it a plain name consistent with the other screens being tidied the same way, so the code reads clearly. Behaviour must stay exactly the same.

In PNRStatusFragment the CustomDialogueClass instance is held in a field called mView1. It is created in init() from getActivity(). The PNR response handler shows the loader in onStart and cancels it in onFinish. onFail cancels it only if isShowing() is true, then shows a toast. There is only one such dialog in the class, so the trailing "1" is noise. I am renaming it to mView, the same name I am giving the matching field in StationStatusActivity, so the two screens read alike. I am doing a pure rename rather than reworking how the loader is managed, because the goal is readability with no change in behaviour.

Every use has to move together: the declaration, the assignment in init, onFail, and the handler's onStart and onFinish. The handler is an inner class that reaches the outer field, so its references must be renamed too. I should check that no local variable or other member named mView already exists that would shadow or collide with the new name. A compile is the real check here. A test would only need to confirm that the loader still shows on start and is dismissed on finish and on failure, as it does now.